The splash ad's background cache-reading task can crash if the presenter is destroyed while the task is running. On the main thread, destroy can clear the context or the ad info between the task's null check and its later use, which causes a NullPointerException. The task should survive a concurrent destroy without crashing, and its behaviour should otherwise stay the same.

ReadCacheTask runs off the main thread. It checks `context` with AndroidUtilsCompat.isContextInvalid and later calls `context.startService` on the same field. It checks `adInfo != null` and then reads `adInfo.advertisers` and `adInfo.adId`. If destroy() on the main thread nulls those fields between the check and the use, the second read sees null and throws. The cure is to read each shared field once into a local: `ctx` for the context and `info` for the ZKADInfo. Every check and every use then goes through that snapshot. I could synchronize with destroy() or make the fields volatile. Locking is heavier than needed, though, and volatile alone does not close the gap between check and use. Local snapshots are enough, because the task only needs a consistent view for the rest of one run.

Keeping a stale context alive a little longer is acceptable, since the task finishes soon anyway. The rest of the flow stays as it is: notifyReady is still posted through DelayedExecutor, and the service is still started when there is no usable cached ad. A test should null `context` and `adInfo` after the validity checks pass, then confirm that run() completes without throwing.